The effect code compares ball statuses and special-ball types against raw numbers like 9 and 0–5, so readers can't tell which status or type each branch means. These should read by name, matching the rest of the game's ball handling, without changing behaviour.

The conversion check in TriangleEffect skips a ball whose status is 9 and then switches on type with cases 0 through 5. Each case builds LasterBall, DestoryerBall, BombBall, ReserveBall, SlowBall or LightBall. A type outside those six still plays the sound and removes the effect, but builds nothing. The literals carry the meaning only through the constructor in each case, and the same number scheme is spread over BallPool, Dragon, ActorHandler and LasterHandler. I'm moving all of those to named BaseBall, Data, Var and Dragon constants together. I'll use BaseBall.ROTATING for status 9 and the type names LASTER_TYPE, SAME_TYPE, BOMB_TYPE, BACK_TYPE, SLOW_TYPE and LIGHT_TYPE for the cases.

The values must stay identical to the old literals, and they must be compile-time constants, or the switch won't compile. SAME_TYPE mapping to DestoryerBall and BACK_TYPE mapping to ReserveBall look odd, but I keep those pairings. A test should feed each type 0–5 and check that the matching ball class is made. It should also check that status 9 still blocks conversion and that an out-of-range type produces no ball.